The product-page query in TagCategoryRepo imports Apollo's Input class under the one-letter alias `i`. That makes the long nested input construction hard to read and easy to confuse with a loop variable or local. The repo should refer to Input by its real name so the query-building code reads plainly.

TagCategoryRepo builds a NununiInput for the tag-category page. It wraps the NununiTagCategory, its tags, sort and pagingInput, and the PagingInput count in Apollo's optional wrapper. It reaches that wrapper through `import com.apollographql.apollo.api.Input as i`. The alias saves a few characters, but a single lowercase `i` reads like an index variable. Anyone scanning the nested constructor has to jump back to the imports to see what `i.optional` means.

I drop the alias and import Input directly, then use `Input.optional` at each call site. Behaviour is identical: the same values are wrapped in the same places, and startIndex still takes currentOffset without wrapping. There is nothing new to test. The existing query-building tests, if any, should pass as they are, and a compile is the real check. I still need to look at whether other repos use the same alias and whether anything else in this file defines an `Input` that would now clash.